The reward task sheet tests only cover a ticket that already has a reward task. They do not check the full flow: open a sale ticket's reward form, pick a related ticket, send the reward, and then see the card show the new task and its sheet. We want a test for that. Writing it means repeating the steps that open ticket 5001's reward and pick a related ticket by its number, and today those steps exist only inside the remuneration test class. Another test package should be able to drive the form the same way, so the steps are not copied.

Right now `RemunerationTest` keeps `openReward()` as a private member. It opens ticket 5001's card, waits for a clickable view whose texts contain the reward label, and clicks the last one. It then waits until the `RemunerationFragment`'s `createButton` is enabled, which means the backend's check lets the form be sent. The related-ticket picking is written inline in `theRewardsRelatedTicketIsPickedByItsNumber`. That test finds the form's cell whose text starts with the ticket label and opens the `PickTicketFragment`. It types "5002" into the top bar's search, clicks the row that names "Petrova Anna", and waits for "#5002, Petrova Anna" to show in the form once the picker is gone.

The new reward-task sheet test needs exactly these steps before it fills the deposit date and sends. Its related ticket is a different one, 5020 for "Lebedev Oleg". Since the tests are in different packages, a private method and an inline block cannot be reused. I could copy them into the new test, but then two sets of fragile view-walking waits would drift apart. So I'm moving both helpers to top-level `internal` functions in this file. They stay within the test module, and the other package can import them as `com.quararo.ticketsries.remuneration.openReward` and `pickRelatedTicket`.

`openReward()` moves as it is. The picking becomes `pickRelatedTicket(activity, number, client)`. The hardcoded "5002" turns into `number.toString()`, and "Petrova Anna" becomes `client` in both the row filter and the final form check, which now builds `"#$number, $client"`. The number is a `Long` to match how ticket ids are passed elsewhere, like `openCard(5001)`. I take the activity as a parameter and don't call `openReward()` inside the helper. That way a caller decides how the form got opened, and the existing test reduces to `pickRelatedTicket(openReward(), 5002, "Petrova Anna")`.

Edge cases stay as they were. The cell lookup still uses `lastOrNull` with `later()` before clicking, so a view that is still being laid out is not clicked early. The picker lambda still only returns a resumed `PickTicketFragment`, so after the pick, `picker() == null` means the picker closed. One thing to keep in mind is that the row filter only matches on `client` among the texts. If two of our agency's tickets for the same client came back for one search, the last shown one would win. That is fine for the fixed test data, but callers should pass a number whose search gives one clear match.

Other code has to change with this. The reward task sheet test adds imports for the two helpers, and `DetailedTicketFragment`, `shownFragments`, `RecyclerView` and the Material ids are used by its new test. The mock backend probably needs data for ticket 5020 and an answer for creating the reward, so that the reloaded card names its reward after the new task. That needs a look in the fixtures. The imports in this file should stay valid: `View`, `TopBarView`, `PickTicketFragment` and `RemunerationFragment` are still used, now at top level.

As for tests, `theRewardsRelatedTicketIsPickedByItsNumber` should keep passing with the same behaviour, which shows the refactor didn't change anything. `theCardsRewardOpensTheDealsFormThatTheBackendsCheckLetsCreate` still calls `openReward()`, now the top-level one. The new `aRewardSentFromTheTicketsFormShowsItsNewTask` covers the parameterised path with a second ticket. It picks 5020, confirms the deposit date, sends, and checks that the card shows a clickable reward task entry whose sheet opens.